The Robolectric test classes each carry their own private helpers for reaching into the activity: clicking a view by id, pulling the camera or media recorder out of the camera controller by reflection, selecting a spinner item, and typing into a text field and pressing Done. The copies have started to drift. Some clicks let the main looper run afterwards and others do not, and reflection on field names is repeated in several places. I want one shared set of these interaction helpers that every test uses. Each user action should then behave the same way everywhere, and the tests should read as plain user steps.

Right now RecordingTest has three private helpers. click(int) calls performClick on a view from the test's activity field. camera() and recorder() use ReflectionHelpers.getField on controller(activity) to read "mCamera" and "mMediaRecorder". SettingsTest calls ReflectionHelpers inline for both fields. UploadTest has its own done(int, String), and its enableUpload clicks the settings button and then idles the main looper by hand. It also sets the spinner selection and idles again. So the same ideas are written three ways. Only some call sites drain the looper after an action.

The looper is the real problem, more than the duplication. A click on the settings or start/stop button can post work to the main thread. If a test then asserts right away, it depends on whether that posted work has run yet. UploadTest handles this by idling explicitly. RecordingTest's click does not idle at all. I want one rule: a click or a spinner selection is followed by ShadowLooper.idleMainLooper(), the way a real user would see the result settle. The helper for typing and pressing Done does not idle, which matches how UploadTest's done behaves today.

StartTest already holds static helpers, controller(MainActivity) and cameraState, and the other test classes import them statically. That makes it the natural home for the rest: camera, recorder, click, select and done. Each takes the MainActivity as a parameter instead of closing over a field, because the tests sometimes swap activity for Device.start() partway through. I considered a shared base class. It would mean changing class hierarchies in tests that use different setups, and static imports already work in this codebase. The reflection field names now live in one place, so renaming mCamera or mMediaRecorder later means a single edit.

In RecordingTest, every click(R.id.x) becomes click(activity, R.id.x), and every camera()/recorder() call becomes camera(activity)/recorder(activity). The private helpers and the ReflectionHelpers import go away. In SettingsTest, the inline reflection, the manual EditText/onEditorAction blocks and the local click/select calls switch to the shared versions. The MediaRecorder, EditorInfo and EditText imports and the ReflectionHelpers import become unused there. In UploadTest, enableUpload shrinks to four calls, and the now-unused imports (EditorInfo, EditText, Spinner, ShadowLooper) drop out. UploadTest still needs ReflectionHelpers for other uses.

One edge to watch: adding an idle after clicks in RecordingTest changes timing. In startStopRecordsVideoAndReturnsToPreview, the test later calls tick() and checks file size text. Idling the main looper after the click could run a posted runnable earlier than before. It might consume a delayed tick if one is due immediately. I expect idleMainLooper to run only tasks due now, not the delayed periodic ones, but I'll check that the file-size and 32-byte-stuck tests still step through their ticks as they did. exitReleasesCameraAndStartsHome must grab the camera before clicking exit, which the test still does.

No new behaviour is under test, so the existing tests are the check. Every test in RecordingTest, SettingsTest and UploadTest should pass unchanged in meaning. Recording should start and stop, the settings should carry over to the next start, and uploads should be enabled through the settings screen. If something that used to pass starts failing only because the looper is now drained after a click, that means the old test was relying on work not having run yet, and I'll look at it on its own terms.